The DingTalk login manager still depends on the generic single-credential login types, and those are going away. It should work with the platform-specific DingTalk login and store the auth code in that login's code field, so DingTalk sign-in keeps compiling and working.

Right now DingTalkLoginManager imports auth.wx.AuthLogin and auth.wx.DingTalkAuthLogin. Its setAndCheckAuthLoginParam rejects a null authCode, lets an empty string through, and writes the value into dingTalkAuthLogin.credential. LoginCallbackAdapter no longer takes AuthLogin. It now takes ThirdPartLogin, and its AuthLogin-typed abstract overload is gone, so the manager has to compile against ThirdPartLogin and DingdingLogin. On the new type the DingTalk value probably lives in a field called code rather than credential.

I could rename every AuthLogin and DingTalkAuthLogin reference in the class. Aliasing the imports (ThirdPartLogin as AuthLogin, DingdingLogin as DingTalkAuthLogin) keeps the body untouched and matches what the Facebook and Google managers do, so I'll do that. The only body change is assigning the auth code to code instead of credential. The null and empty behaviour stays as it is. I still need to check that the setAndCheckAuthLoginParam override's parameter type lines up with the BaseLoginManager signature once the alias resolves to ThirdPartLogin. A test should show that a non-null code ends up in DingdingLogin.code and returns true, and that null returns false.